The comments in the share menu listener call the value read before opening the share sheet the "privacy tag" and the "tagged privacy." This project-wide comment wording pass wants them to say "thumbnail" instead, so the wording matches the rest of the pass. Behaviour must not change.

The listener treats a null or blank snippetUuid as having no snippet. It then reads fragment.binding!!.privacy.tag and casts it with as? to PrivacySettingEntity, so any other tag gives null. If the binding is already gone, the !! throws. After that it builds an AdvancedShareFragment whose arguments include the flow and the meeting uuid. Two comments describe this: one calls the value a "privacy tag," and the other says the "tagged privacy" is the snippet's when there is a snippet and the meeting's otherwise. I am changing only those two phrases, to "thumbnail tag" and "thumbnail privacy." The same kind of wording pass is going through other files.

I leave the code alone. The binding access, the cast, the null fallback and the bundle keys all stay the same. The code still reads the view named privacy, so I should check that "thumbnail" really describes the tag that view carries. Nothing here changes at runtime, so no new test applies. Existing tests of the share arguments should pass unchanged.